The folder class for stored procedures is hard to read because its local variables, parameters and exception variables are named after their types: `commontrace`, `sqlexception`, `commondialog`, `classcastexception1`, a generic `obj`, and an `int i` for the icon state. Reviewers have to work out what each one holds. I want these renamed to short names that say what they mean, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same trace output, the same messages, the same icons and row counts.

This class follows one pattern throughout. Each traced method declares a `CommonTrace commontrace`, creates it only when `CommonTrace.isTrace()` is true, and passes it to `CommonTrace.exit` on every return path. Catch blocks bind names such as `sqlexception`, `classcastexception`, `classcastexception1`, `instantiationexception` and so on. `getIcon` takes `int i` and stores its result in `Object obj`, even though the trace call already describes the method as "getIcon(int state)". `getCachedRowCount` also holds the settings lookup in an `obj`. None of this is wrong, but the names only repeat the type or say nothing. That makes the methods slower to read than they need to be.

I am keeping this to a rename only. I will not restructure anything. I could tidy the repeated `database.freeConnection(conn)` plus `CommonTrace.exit` pairs in `getProcedureRowCount`, or drop the redundant cast in `getIcon`'s return. Either would change control flow or typing, and would mix a behavioural risk into what should be a change anyone can review by eye. So every statement keeps its position and logic. Only identifiers change: `commontrace` becomes `trace`, the caught exceptions become `e`, `commondialog` becomes `dialog`, `getIcon`'s parameter becomes `state` and its result `icon`, and the cached lookup becomes `cached`. String literals passed to `CommonTrace.create` and `CommonTrace.write` stay as they are, so trace output does not change. The `getIcon` parameter name now simply agrees with the signature text already in its trace call.

Scoping needs care with the short names. The two `ClassCastException` handlers in the dialog-parent lookup sit in separate `try` blocks in different branches, so both can be called `e`. The three sibling catches after the action instantiation are also separate scopes. In `getProcedureRowCount` there is earlier handling that assigns `lastException` and reads its message. It does not bind an `e` in the part I am touching, but I still need to check that no enclosing local called `e` exists in that method.

I also need to check that `trace`, `icon`, `cached`, `dialog` and `state` do not shadow fields of this class or of `Procedure` that these methods use. A local `state` hiding an inherited field, for example, would compile silently and change what `getIcon` reads. From what I can see, the method bodies only touch `database`, `messages`, `lastException` and calls like `isPrefiltered()`, so shadowing looks unlikely, but the superclass still needs a look.

Nothing outside this file should need to change. Parameter names are not part of Java's binary interface, and the public signature of `getIcon(int)` stays the same. All the renamed items are locals, parameters or catch variables, so no caller or subclass depends on them. Anything that reads parameter names reflectively would be unusual here, but it is worth a quick search.

For verification, the main check is that the class compiles and existing tests still pass. A useful test would pin down the behaviour the renames pass through. `getIcon` should return the closed folder icon for state 0 and the open icon for state 1, with the filter variants when `isPrefiltered()` is true, and the closed folder icon for any other value. `getCachedRowCount` should return the stored value when one exists and query only when it is absent. `getProcedureRowCount` should still fill `messages` with the exception text on SQL failure. The trace strings emitted should be byte-for-byte the same as before.